Answers typed on the day screen are kept only when the dimension id appears in the journal's currently listed dimensions. Valid built-in dimensions can therefore be dropped with a warning. The day screen should check ids against the same built-in dimension set that time visuals uses.

Right now `updateDimensionResponse` runs the id through `DimensionIds.parse` to get a `canonicalId`. It then also requires that the id be "day" or be present in `state.dimensionLabels`. If either check fails, it logs "Ignoring non-canonical dimension id" and returns. That couples a write to whatever labels the state happens to hold. It also relies on a second id parser, while the insights code is moving to `DefaultDimensions.find`. I'll resolve the id the same way: "day" maps to `DAY`, and anything else goes through `DefaultDimensions.find(dimensionId)?.id`. Only a null result gets ignored. I'll reword the doc comment to match.

This changes behaviour both ways. A built-in dimension is now accepted even when it's missing from `dimensionLabels`. An id that only the labels know about is now rejected. I should check whether journals can define custom dimensions that this would start dropping. `find` probably accepts names as well as ids, because time visuals passes names to it. Tests should cover "day", a built-in id with empty labels, a non-canonical spelling resolving to its canonical id, and an unknown id that logs a warning and leaves state untouched. Afterwards I should check whether `DimensionIds.parse` still has any callers.